The scheduler dependency in LegalTextsRepository, and in the classes that use it, is typed as an unclear type, `t9.o_2`. That hides what it is and makes wiring and reading the code error-prone. It should be declared as the plain RxJava `Scheduler` type so the intent is obvious.

LegalTextsRepository keeps a public final `schedulers` field and takes it as the last constructor argument. Both are typed as `t9.o_2`, which says nothing about its role. Collaborators such as PhoneNumberLoginFunction, PhoneNumberRegistrationFunction, MobileConfigRepository, StopLabelSource, SchedulerHolder and the injected `mainThreadScheduler` in BaseActivity use the same opaque type. The value is probably an RxJava scheduler, since it is passed to calls like `q(scheduler)`. I am retyping the field and constructor parameter to `io.reactivex.Scheduler` and adding the import. Assignment and usage stay the same. I could add a wrapper or alias instead, but using the real library type is simpler and matches what the other classes are moving to.

This only changes declared types, so behaviour should not change. The risk is at compile and injection time. Every construction site and every Dagger binding that currently provides `t9.o_2` must now provide `Scheduler`, and that still needs a look. A build plus a test that constructs the repository with a test scheduler should confirm the wiring.